The comment list misbehaves while scrolling. Reply lists can show the wrong replies after a row is rebound. A comment without a user id leaves its row half filled in. Rows that fall back to HTML text can still show a leftover image. Profile pictures sometimes appear on the wrong comment. A failed delete can crash, and a network failure during a delete gives the user no feedback. Some error logging can itself throw on a null message. Rows should bind correctly in any order and on every rebind, and delete errors should be reported to the user.

Several pieces of per-position state in the bind method assume rows are bound once each, in order 0, 1, 2 and so on. `showreplylist` and `hideeplylist` get a `false` appended on every bind. `childAdapters` gets a fresh `SubCommentAdapter` appended on every bind, yet it is read back with `childAdapters.get(position)`. So when rows bind out of order, or an earlier row rebinds, the index no longer matches the row, and the lists grow past the item count. I want each list to hold exactly one entry per position, created the first time that position is bound. Growing the list with a while loop up to `position` does this. Building a new adapter on each bind and replacing the entry would also line up, but it would throw away replies that `callgetsubcommentapi` has already delivered to the stored adapter. Reusing the stored adapter keeps them. A keyed map would work as well, but it would change how the rest of the class reads these lists, which still needs a look. After a delete the screen restarts rather than updating in place, so positions shifting inside this adapter is probably not a concern.

The author check calls `getUserId().equalsIgnoreCase(...)` directly. A null id throws, and the catch at the end swallows the exception, so everything after that point in the row is never bound. A null guard that simply hides `iv_more` fixes this. That catch logs `f.getLocalizedMessage()`, which can be null, and `Log.e` needs a non-null message. Wrapping it in `String.valueOf` keeps the handler from failing. The same applies to the `onFailure` log in the sub-comment call.

The fallback branch that shows `Html.fromHtml(getText())` never resets visibility. A holder recycled from an image row can keep `iv_gif` visible and the text hidden. I'll set `iv_gif` to GONE and `tv_commenttext` to VISIBLE in that branch.

The profile picture loads into a `CustomTarget` whose `onResourceReady` writes straight to `holder.iv_profile`. If the holder is recycled before the load finishes, the bitmap lands on another comment. I'll store the photo value in the image view's tag and reset the view to a placeholder when binding. The callback then sets the bitmap only if the tag still equals that photo. I need to confirm that `R.drawable.placeholder` exists. Clearing the Glide request on recycle is an alternative, but the tag check stays local to the bind. Inside the callback, the photo is non-null because the load only starts when it is. If two rows share a photo URL, a late load shows the same image, which is fine. A row with a null photo tags null and shows the placeholder, so no stale bitmap remains.

In the delete call, `response.body()` is null on non-2xx responses, and `body.toString()` throws right after the progress dialog is hidden. I'll show `response.message()` when the body is null. `onFailure` currently only hides the dialog, so I'll add a short toast saying the comment could not be deleted.

Tests should cover these cases:
- Binding positions out of order leaves all three lists sized to the highest bound position plus one, and a rebind returns the same `SubCommentAdapter` instance.
- A null user id hides the menu and the name and time still bind.
- A holder coming from an image row, rebound to a text-fallback row, shows text and no image.
- A delayed bitmap arriving after the holder is rebound to a different photo is ignored.
- A non-2xx delete shows the status message without crashing, and a failed delete shows the toast.